The item view holder `slkk6` in the RecyclerView looks up its views through resource ids taken from `com.alipay.sdk.m.ui4.eni8`, not from the app's own generated `R` class. Other screens are moving to `vch.qqf.magnifier.R`, so this holder is now out of step with them. The holder should resolve every child view from the app's resource class, so the list still builds and its items still bind correctly.

Right now the `slkk6` constructor finds seven views through `eni8.id`: `item_root`, `iv_icon`, `tv_name`, `tv_finished`, `iv_selected`, `ver_line1` and `ver_line2`. The `eni8` class lives in an unrelated package, and its role is unclear. The other classes moving with this one (`LoadingDialog`, `PlayRuleDialog`, `FontSizeActivity`, `IdiomAnswerDialog` and others) are switching from `eni8` or `ResourceIds` to `vch.qqf.magnifier.R`. If this holder kept the old lookup, it would depend on a class that is being retired, and the build could break or the ids could stop matching the inflated layout.

The fix is to replace the `eni8` import with `vch.qqf.magnifier.R` and point each `findViewById` at `R.id` with the same id names. That keeps the binding identical and touches nothing else. The `logCode`, `traceEvent` and `DensityUtils` usage stay as they are. I still need to check that the layout inflated for this holder defines all seven ids in the app module, because a missing id would return null and crash later when the holder binds. Once every caller has moved off `eni8`, I should look at whether it is still referenced anywhere. A test should inflate the item layout, build `slkk6`, and assert that each of the seven fields is non-null.